The log protocol writers are full of bare numbers. Packet type codes like 17, 18, 33, 34, 49 and 50, and the error code 3 used when version negotiation fails, appear with nothing to say what they mean. The same number can mean different things in different protocol versions: 34 is a bind packet in one and a result-string packet in another. This makes the code hard to review and easy to break. Each code should be replaced with a name that states its meaning, and every byte sent on the wire should stay exactly as it is now.

In the 106 protocol writer, the negotiate step has two failure points. One is when the reply read returns 0 bytes. The other is when the little-endian short reply equals 0. Both close the socket and throw an IOException built from ErrorCode.getErrorMessage(3). After that, each send method writes a length followed by a type code as an unsigned int: 17 for login, 18 for logout, 33 for the query text, 34 for each bind value, 49 for each result row and 50 for the closing update packet. Nothing near these numbers explains them. A reader has to know the 106 wire format to tell that 49 and 50 are the two kinds of return packet.

The problem is not a behaviour bug. It is readability, and the risk it carries. The sibling writers for 103 and 105 use a different numbering. There, 19 is query text, 20 is query string, 25 is bind, 21 is return and 34 is return string. In 106, 34 is bind. Someone moving logic between versions could easily copy a number that is right in one and wrong in the other.

That is why the 106 codes should not come from the shared PacketUtil set that 103 and 105 use. They belong on PacketUtil4, the packet helper this writer already uses: DB_LOG_FLAG_SESSION, DB_LOG_FLAG_SESSION_OUT, DB_LOG_FLAG_QUERY, DB_LOG_FLAG_QUERY_BIND, DB_LOG_FLAG_QUERY_RTN and DB_LOG_FLAG_QUERY_RTN_UPDATE. The names follow the same pattern as the other set, so readers can line up the meanings across versions. They live in a separate class because their values differ. Reusing PacketUtil.DB_LOG_FLAG_QUERY_BIND here, for example, would probably send 25 instead of 34 and break the collector. The error code becomes ErrorCode.WRONG_PROTOCOL_VERSION. It is one shared constant, because every protocol version reports a failed negotiate with the same code.

Types need care. appendUInt in PacketUtil4 takes an integer, so these constants can be plain ints with the current values. The 103 writer passes its codes to a constructor that takes a byte, and 105 passes the same PacketUtil constants into PacketUtil2. I still need to check that the declared type of the PacketUtil constants fits both of those call sites without a narrowing or widening that changes a value. ErrorCode.WRONG_PROTOCOL_VERSION must equal 3, or the text in the exception changes.

This is a rename of literals across every writer. The 103, 105, 105WASFP and 9 writers get the same treatment, and 105WASFP gets its own PacketUtil3 names for 700, 701 and 705. Nothing else in the control flow changes. The socket still closes before the throw, and the length arithmetic stays the same, including 40 for logout, 48 plus the SQL length, 56 plus the SQL length, and the 56-byte end packet.

A test should pin down the exact bytes. For each send method, I capture the output from a fixed Login, Logout and Query with binds and results, and compare it with the bytes the current code produces. I also check that the type field at offset 4 reads 17, 18, 33, 34, 49 or 50 as expected. A negotiate test against a stub socket that replies with a zero short should expect an IOException whose message equals ErrorCode.getErrorMessage(3).